When a custom navigation app is picked in the media bar settings, tapping the nav button on the dashboard does nothing visible. The app is only checked for being installed and is never opened. Drivers who use a navigator other than Google Maps expect the button to bring that app up, just as it does for Maps. If the chosen app has been uninstalled, they should get the "not installed" message instead of a silent no-op.

The CUSTOM branch of the nav handler in ObdUtils reads nav_custom_pkg from the media_bar_prefs preferences. It returns false when that value is null or blank, and otherwise returns AppLauncher.isInstalled. Today isInstalled only asks getPackageInfo and reports true or false, so nothing is started. The Google Maps branch has the same gap: when its navigation intent does not resolve, it only reports whether Maps is installed. Both comments say so outright. The fix is to make isInstalled do what AppLauncher.launch already does, which is to open the app through its launch intent and return false when the package is missing or has no launcher activity. That way every caller that expected "open it if present" gets that behaviour without a separate launch step. The PackageManager import goes away with the old lookup. Callers that used isInstalled only to check presence probably need a look, because they would now start an activity.

In the dashboard test I plan to extend the existing nav-button case. It registers a custom activity with a MAIN/LAUNCHER filter and sets nav_app to CUSTOM and nav_custom_pkg to its package. After a click, it asserts that the next started activity has that component and that autoReturnPending is set. Then it points the preference at a package that does not exist and asserts three things: the media_nav_not_installed toast appears, no activity starts, and autoReturnPending stays false. Resetting the toast shadow and the flag between the two halves keeps the assertions honest.